The hand-written Moshi adapters, ButtonCaptionsJsonAdapter among them, override fromJson and toJson without declaring the IOException that the reader and writer calls can raise. As a result they do not compile against Moshi's JsonAdapter contract. The adapters should build again, and stream failures should reach callers unchanged.

In ButtonCaptionsJsonAdapter, fromJson calls reader.beginObject() and reads the fields, and toJson writes through the JsonWriter. Those JsonReader and JsonWriter operations are declared to throw IOException, a checked exception. Neither override declares it, so javac should reject the calls. The abstract methods in JsonAdapter declare IOException, so the overrides can declare it too without breaking the override.

I could wrap each call in try/catch and rethrow unchecked. That would hide real stream errors from callers, who already expect IOException from adapters. So I add "throws IOException" to both signatures and import java.io.IOException. Nothing else changes: JsonDataException and the null-refusal path in toJson behave as before.

The same gap probably exists across the model adapters: Coordinate, Station, User, BlockedState, PaymentAddress and the rest. Each needs the same fix.

The main check is that the module compiles. A round-trip test per adapter would also confirm that parsing and writing still behave as before.